The Koin factory for SerialEpisodeNavigator passes named arguments `productsRepository` and `seasonSelectedStore`. The navigator's constructor now takes a content repository and a bookmark repository instead, so the factory no longer matches it. It needs to build the navigator with the new dependencies so dependency injection keeps working.

Today SerialProductMapperFactory builds SerialEpisodeNavigator by resolving two values from the scope with `p1.get()`. It passes them as the named arguments `productsRepository` and `seasonSelectedStore`. The navigator's constructor is probably being reshaped alongside the other use cases: its parameters become `repo`, a content repository, and `bookmarkRepo`. Sibling factories like BundleInteractorFactory and SubscriptionMapperFactory are moving off the shared products repository onto narrower repositories in the same way. The old names would no longer compile. So I keep the factory shape and the untyped `p1.get()` calls, since Koin infers each type from the parameter. I rename only the named arguments and update the KDoc so it names the right dependencies. Caller parameters in `p2` stay unused.

The catch is that inference depends on Koin having bindings for the content repository and bookmark repository types. I still need to check that those bindings exist in the modules. Otherwise resolution fails at runtime, which matches the comment that either missing binding fails the whole factory. A test should start a Koin module with both bindings and check that the factory returns a navigator. It should also check that leaving out either binding makes resolution fail.